When I type a keyword in the contact list search and then clear the box, the list keeps showing the earlier search results instead of all contacts. Keyword searches also come back incomplete, because some matches that arrive are dropped before they reach the screen. Results may also carry over between searches. Clearing the search should bring back the full contact list. Each keyword search should show exactly its own matches, all of them, and never results left over from an earlier search.

In `onSearchTextChanged`, an empty keyword reuses `contacts` and passes it to `submitList` whenever it is non-empty. It does not check whether those entries came from a full load or from a keyword search. So after a search, clearing the text puts the filtered results back on screen. A keyword search empties the visible list through the differ but leaves `contacts` as it is, so stale entries can probably mix with the new results. Passing the same mutable `contacts` instance to `submitList` is also risky: the differ may see the same reference and skip the update. Separately, the query callback calls `pendingQueue.clear()` after `onContactDataArrived` returns. As its own comment says, that drops any items the retrieve loop has not yet polled, which is why results go missing.

I'll keep a private flag, `contactsFiltered`, that records whether `contacts` holds search results. An empty keyword reuses the cache only when it is non-empty and unfiltered, and submits a copy so the differ sees a new list. Otherwise it clears `contacts`, resets the flag and runs a full search. A keyword search clears `contacts` and sets the flag before it starts. I could always re-query on an empty keyword, but that would throw away a valid cached full list. In the query callback, `pendingQueue` should be cleared only when the search returns nothing. Whether the `contacts` checked in that callback is this field or a local still needs a look.

Tests should cover four things. Search, then clear, and the full list must come back. A full load followed by a clear should reuse the cache without a new query. Consecutive keyword searches should not mix results. A search with many matches should deliver every match to the adapter.